Every protocol packet test (SMGP, SMPP, SGIP, CNGP, SMIAS, UAP and others) carries its own copy of the same write, readHeader and finish helpers. They differ only in the header class. If the codec session's order of encode and decode calls changes, each copy has to be fixed by hand and can drift from the others. I want one shared definition that all these tests use.

Today SmgpPacketTest.write runs onEncode and onDecoded on the packet. It copies the packet into a fresh SmgpPacket, runs onEncode, rewind(true, 0) and onDecoded on that copy, and writes it to a byte stream. readHeader reads the bytes into a plain SimplePacket, copies them into a new SmgpPacket and calls onEncoded. finish calls onEncoded and then onDecode. The other protocol tests repeat this sequence word for word with their own header type. The only variable is which header class receives the copy, so I can have the caller pass in a fresh header instance. I prefer that to a reflective Class argument or an abstract base test class, because the tests keep their own structure and no constructor lookup is needed.

I'll put a final helper class in com.zalrelia.packet in the test sources. It takes SimplePacket for write. readHeader and finish are generic over P extends SimplePacket, so callers get their own type back without casts. That matters for the SMPP finish, which was generic over Pdu subclasses. Each test's write and readHeader become one-line delegations, and finish is picked up by static import. The now-unused stream and SimplePacket imports go away. Tests without a finish, such as MessageHeaderTest, need no such import. The existing assertions should pass unchanged, which shows the call order was kept.